The settings payload builder only takes the recent pushes as a list of strings. The sync service holds its recent notifications in a form that probably doesn't fit that. The builder should accept that list as-is and still report it under "last_pushes_android", so the backend gets it without lossy conversion.

Today the payload builder in AppSettingsHelper takes `pushList: List<String>?`. When that list is non-null and non-empty, it adds it under "last_pushes_android" via `Gson().toJsonTree`. The sync service calls the builder with its `notifications` collection through the named argument `pushList`. That collection is probably not plain strings, so the String-typed parameter either forces a flattening step or doesn't fit at all. Since Gson already serializes whatever list it's given, the element type restriction buys nothing.

I'll widen the parameter to `List<*>?` and rename it to `notifications`. That keeps the helper independent of any particular notification model, and it is simpler than pinning it to one concrete type. The rename breaks named-argument callers, so the sync service call becomes `notifications = notifications`. Any other callers still need a look. The null-or-empty check stays, so the key is still left out in those cases. A test should cover three things: a non-empty list of records produces the expected JSON array, an empty list leaves the key out, and a null list leaves the key out.